The drawer callback in FormLayout only accepts a form-specific listener type. That ties the drawer hookup to forms, and other components that want drawer events can't share the same callback. FormLayout's drawer callback should accept the shared, general drawer listener type instead.

FormLayout keeps a drawerCallback field, and setDrawerCallback fills it. Both are typed as FormDrawerListener. The drawer behaviour behind them, such as the static drawerType setter, is not really specific to forms. I want one listener type that forms and other drawer hosts can all use, so I am retyping both the field and the setter parameter to DrawerListener. Adding an adapter or keeping both types side by side would leave two parallel interfaces to maintain. Everywhere drawerCallback is invoked inside FormLayout still needs a look, to confirm the method names and signatures match what DrawerListener declares.

Other places have to change too. Any class that implements FormDrawerListener, and every caller of setDrawerCallback, probably needs to switch to DrawerListener. The old interface can then be removed or aliased, depending on who still references it. The setter is protected, so subclasses in other packages may also call it. A test should check that a DrawerListener passed through setDrawerCallback receives the drawer events it did before.